The settings screen activity, BDJSetActivity, is hard to read because of its parameter and local names. The click handler methods all take a view parameter called `p1`, the lambdas passed to the listeners use `p1` too, `onActivityResult` takes `i`, `i2` and `intent`, and the mini-program type in the test-mode toggle sits in a local called `s`. Please give these descriptive names so the file reads like ordinary maintained code and is easier to review. Behaviour must not change in any way: the same clicks must still do the same things.

This activity wires a long list of click listeners in its setup code. Each one forwards to a private method like `clearCache`, `openAgreement`, `confirmLogout`, `openThirdPartyList` or `installUpgrade`. Every one of these methods takes a `View` named `p1`, and most of the lambdas that call them name their argument `p1` as well. The `onActivityResult` override has parameters `i`, `i2` and `intent` and only passes them to super. In `toggleTestMode`, the current `WeChatLogin.miniProgramType` is held in a local `s` and compared against the release and test constants. None of these names says what the value is. That is the whole problem. The logic itself is fine.

I'm renaming the view parameters and the lambda arguments to `view`, which matches the existing anonymous `ConfirmClickListener` whose `onClick` already takes `view: View`. `onActivityResult` gets the standard Android names `requestCode`, `resultCode` and `data`, so it reads like every other override people know. The `s` local becomes `type`, since it holds the mini-program type.

I could have changed the method references or dropped the unused parameters. Most of these handlers never read their `View`: `closeActivity` just finishes, and `openResetHttp` ignores it. Removing the parameter would mean changing every listener lambda to stop passing it, and that goes beyond a rename. Turning the lambdas into `::method` references would also need the signatures to stay compatible. I'd rather keep the change purely nominal so reviewers can check it at a glance. For the same reason I'm leaving the few lambdas that already use `v`, such as those for `layoutSdkList`, `layoutResetHttp` and `rlLogout`, alone for now. They're already readable, and tidying them is optional.

There is one edge case to check. Inside the `View.OnClickListener` passed to `DialogAppInstall.configure`, renaming the lambda argument to `view` must not shadow anything used there. The body only calls `installUpgrade(view, info, install)`, so that's fine. Kotlin parameter names do matter for named arguments, though. I should search the project for any call to these methods that uses `p1 =`. They are all private, so any such call must live in this activity. The `onActivityResult` override also allows different parameter names from the supertype. Kotlin may warn when they differ, and using the framework's own names removes that mismatch. I also have to keep the constant `MINIPTOGRAM_TYPE_RELEASE` spelled exactly as it is. That is the SDK's own identifier, even though it looks misspelled.

The same cleanup is going on in the vertical course list view, where `hour2` and `minute2` become `hour` and `minute`. That one is equally cosmetic, and I don't need to touch anything else for it.

There is no new behaviour to test. A compile is the main check. By hand, I should confirm that each settings row still opens the same page: the agreement webview, permissions, the third-party list, the SDK list and reset HTTP. Logout should still show its confirm popup, and clear cache should still work. A long press on the title should still cycle the mini-program type with the same toasts when debug is enabled, and return false otherwise. If anything differs after this change, I've made a mistake.